The audio message view holder in the hotel chat has fallen out of step with the rest of the chat module. The shared chat types and the base view holder's method names have moved on, so this holder no longer fits the contract the other holders now follow. Its view references are also never bound, so an audio message cannot show its bubble, duration or sender and cannot respond to taps. Audio messages should build and display like other message types, and tapping the bubble should play the recording.

Right now AudioViewHolder imports ChatCallback and RichTextItem from the callback and richtext packages, and ChatState from the util package. It overrides setChatConfig, setChatState, setRichTextItem and setRichTextList with those types. Its constructor stores the item view in holderView and stops there. The bubbleLayout, indicatorView, durationText, playButton and timeText fields are declared but never assigned. The click handler's case for the bubble id casts the view's tag to RichTextItem and reads the audio path from getContent.

The rest of the chat module now works with ChatCallbacks, ChatMessageItem, and a ChatState that lives in the netstar package. HotelChatMessageViewHolder already uses ChatCallbacks and ChatMessageItem. It has renamed its overrides to setChatConfig, setRichTextList and setRichTextItem. QuestionViewHolder has also moved to ChatCallbacks and ChatMessageItem. Because every method here carries @Override, these signatures have to match whatever BaseChatViewHolder now declares. Otherwise this class stops compiling. The model setter is probably now setChatModel taking a ChatState, so setChatState has to be renamed to match it. Its body stays the same: it still goes through the ASMUtils interface for index 4.

I want the smallest change that matches. I will swap the three imports, the type of the richTextItems list, the session field type, the parameter types of the overrides, and the cast in the click handler. I will leave the ASMUtils guard hashes and indices alone, because they identify methods by index and not by name. I considered keeping local adapters from the old types to the new ones. The other holders have moved straight to the new types, though, and a second set of types would only invite mismatches. The field name richTextItems can stay even though the type changes.

Separately, the views need binding in the constructor, right after holderView is set. bubbleLayout comes from R.id.bubble, indicatorView from R.id.img_play, durationText from R.id.tv_time, playButton from R.id.img_avatar, and timeText from R.id.message_name. Some pairings look odd. playButton is bound to an avatar id and carries an avatar comment, and timeText's comment says sender name. The intent behind those names is unclear. I will keep the existing field names and follow the layout ids, because renaming fields would touch code beyond this fix. After binding, the constructor calls initBubbleWidths(holderContext). I still need to confirm that initBubbleWidths exists on this class or its base. I also need to confirm that holderContext is assigned before that call, since the constructor has an early return and the call needs a valid context.

There are some edge cases. If a layout inflated for this holder lacks any of these ids, findViewById returns null, and later setters would fail. I need to check that the audio layout defines all five ids. The click case relies on the bubble's tag being the ChatMessageItem set in setRichTextItem. If setRichTextItem still tags the bubble with the item, the new cast holds. A stale tag of another type would throw at the cast. The case value 1040646300 in the switch is a literal and not R.id.bubble, so I should check that it still equals the bubble id in the current build.

A test should construct the holder from the real audio layout and assert that all five view fields are non-null. It should pass a ChatCallbacks to setChatConfig and a ChatState to setChatModel. It should bind a ChatMessageItem whose content is an audio path, then perform a click on the bubble and check that the path reaches the playback path unchanged. A compile check against BaseChatViewHolder, together with the other holders, will catch any override signature that still disagrees.